The error broadcasts in the playlist manager's expansion path pass a null message with a redundant String cast, which adds clutter and reads inconsistently. The calls should be plain while every cancelled or failed expansion still broadcasts the same error with the playlist id.

When expansion is cancelled or fails, the service sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message and the playlist id, written as (String)null or ((String)null). A cast like that is only needed when overloads of broadcastError would make a bare null ambiguous. If no such overloads remain, the cast is noise. The sibling manager has the same pattern, including a call that casts both arguments, so I want to clean both up the same way.

The risk is compilation, not behaviour. Before dropping the casts I need to confirm that broadcastError has no overload whose first parameter is another reference type. If one exists, a bare null becomes ambiguous and the build fails. If not, the same method is chosen and the broadcast is unchanged. A test should check that a cancelled and a failed expansion each still broadcast an error with a null message and the right playlist id.